When a document's first page number doesn't match any known issuer for the selected type, the case selection frame crashes with a NullPointerException instead of leaving the issuer combo alone. Opening such a document should simply leave the issuer selection unchanged, so users can still pick an issuer manually and keep working.

In two places, CaseSelectFrame takes the first entry of document.getPageNumbers() as an issuer code. It passes that code with typeId to this.service.findIssuer and immediately calls getName() on the result to set this.issuerCombo's selected item. The second place runs when the combo is disabled and has at least one item. The lookup can probably come back null when no issuer matches that code and type. In that case getName() throws and the frame's update aborts partway through. The existing null and length checks on issuerCodes don't cover a failed lookup.

I'll keep the result of findIssuer in a local IssuerCase variable and only set the selected item when it is non-null. That way the combo keeps whatever it held before. I considered changing findIssuer to throw or return a default. That would affect other callers, though, and a guard here is smaller and keeps the same behaviour when a match exists. I'll also add braces to the second branch's if. Tests should open a document whose first code has no matching issuer in both the enabled and disabled paths, and assert that nothing is thrown and the selection doesn't change.